The lock session code and the API layer that calls it identify every protocol command by a bare integer: 1, 2, 256, 258, 770, 1026, 1287, 1536 and so on. The same numbers are typed again in the builder methods, in the dispatch switch, in the response-parsing switch and in the API callers. Nobody can tell what a number means without tracing it to a command class, and a typo in one place would quietly desynchronise request building from reply decoding. I want every command code to have one shared, named definition used everywhere, with no change to the bytes sent or to how replies are decoded.

Right now LockSession passes raw integers into dispatch from its private builders (buildNonceRequest uses 1024, buildSignedRequest uses 770, buildHandshakeRequest uses 1), assigns raw integers to commandCode in the send*Command methods (1037, 518, 1287, 1312, 1314, 2304), and switches on the same literals in both dispatch and parseResponse. LockApi calls dispatch with 1, 2, 256, 258 and 1026 directly. The meaning of each number lives only in which command class the case picks, so the mapping is spread across at least two switches and several callers.

The fix is a single holder of int constants in the protocol package that both classes import. They have to be static final primitive ints initialised with literals, since they are used as switch case labels and Java requires compile-time constants there; an enum would force dispatch's public int signature to change and break every caller, so I'm not doing that. A useful side effect: if two constants ever end up with the same value, the compiler rejects the duplicate case label, which is a check the literals never gave us.

Naming is where I have to be careful. Where the code makes the meaning clear I use a descriptive name: code 1 builds DeviceInfoCommand and LockApi casts its reply to DeviceInfoPacket; code 2 yields RegCountPacket in LockApi; 258 goes to RegisterLockCommand; 770 to KeyExchangeCommand; 1536 to AdminExitCommand, which I'll call change-admin-to-user; 1287 is what the flag, toggle and paired senders set, so set-mode. For the rest I keep the number in the name, such as CMD_256, CMD_1024 and CMD_1792, because the class names and the builder names disagree. Code 256 is built by buildKeyExchangeRequest but handled by LockKeyCommand, while 770 is KeyExchangeCommand reached from buildSignedRequest. Inventing a semantic name there would bake in a guess; a numeric name is honest and easy to rename later.

I'm deliberately leaving behaviour alone. Code 1792 still returns its argument unchanged in dispatch while parseResponse decodes it with FirmwareUpdateCommand, 1282 is still handled without any builder sending it, buildEncryptedRequest and buildSignedRequest still narrow the address to int, and the existing comments describing those quirks stay. This is a rename of literals only, so every constant must carry exactly the value it replaces, and the comments that mention numbers like "Code 1792" stay accurate.

Beyond LockSession, LockApi's dispatch calls need the same treatment and the import. Other places that compare against commandCode or pass codes to dispatch probably exist elsewhere in the SDK, and they still need a look so the numbers don't survive in one spot and drift.

For tests, I'd pin each constant's value to the literal it replaced, since a wrong value compiles fine as long as it is unique. Then, for every code in the dispatch switch, build a frame with fixed address, key and arguments and compare it with the bytes produced before the rename; likewise feed known reply frames through parseResponse and check the packet type returned, covering DeviceInfoPacket for code 1 and RegCountPacket for code 2, which LockApi casts to.